The document edit helper decides how to insert pasted content by reading a "paste mode" from the proxy node. The proxy node also keeps a content kind, which other code (PModelUtil) reads as the same setting. Two accessors for one value can drift apart, so the edit path may branch differently from the rest of the model code: header/footer early exit, area trimming, table merging. The edit helper should read the one value the proxy actually keeps, so every part of the code agrees on how a given paste is treated.

Right now the insert routine calls proxy.getPasteMode() in several places. A value of 0 makes it return early inside a header/footer document and drives the revision-range and adjacent-table-merge branches. A value of 2 combined with a WP content type or type 13 makes it clamp to the area end offset. Value 2 also feeds the offset-type check and the hasFlag10 branch for types other than 14. PModelUtil probably reads the same setting through getContentKind(), so the proxy seems to expose one stored field under two names. I'd rather not keep a second path that could start returning something different.

I'm choosing to treat the paste mode as the content kind the proxy node holds, and to route every read in this routine through getContentKind(). The other option is to keep getPasteMode() and point PModelUtil at it. But the content kind is what the node actually stores, and the rest of the model code already uses it, so moving this helper is the smaller and clearer step. I'll leave a short comment at the first use explaining the choice. The comparisons against 0 and 2 stay exactly as they are, and so do the type checks. There is also a bare call whose result is discarded; I'm only renaming it, not giving it meaning. Other files need the matching change: the proxy class, and any remaining getPasteMode callers. I still need to search for those.

Tests should show that behaviour is unchanged for each kind. A header/footer document with kind 0 should return without inserting. Kind 2 into a WP-type area should stay clamped to the area end. Kind 0 with listeners should still merge adjacent tables. The flag10 path should run for kind 2 and skip for type 14. It is also worth checking that a proxy built the way PModelUtil builds it is handled the same way here.